The finance screens publish and match their RxBus events using bare integer codes (25000, 25001, and so on) scattered through the code. A typo or a mismatch between a poster and a listener would fail silently. These codes should come from one shared, named definition that posters and subscribers both use.

In ExpendFragment, createFinanceAccessSuccess shows the success toast and posts an RxEvent with the literal 25000 before the activity finishes. The same literal is posted from IncomeFragment and NewFinanceAccessActivity. IncomeExpendListActivity switches on 25000 and 25001 to refresh. Other finance pages use 25002 through 25006 for supplier picks, type picks and amount ranges. Nothing ties a poster to its listener except the matching digits. I'll move the finance codes into a constants class in the finance constants package and reference them by name everywhere, as the sms and client modules are doing for their own codes.

The listener's switch needs compile-time constants, so the fields must be static final ints. The values must stay exactly the same, because an existing subscriber I don't update would otherwise stop matching. I'll leave the comment about 25000 as it is, since the value doesn't change. A test should confirm that each constant equals its old literal, and that the list still refreshes after an entry is created from this fragment.